Tapping a challan image opens a full-screen zoomable preview, but the pending challan list, the paid challan list, the scan-code screen and the challan details screen each build that preview with their own copy of the same code. The copies differ in small details and have to be fixed separately. All four screens should show the same preview with the same rules: nothing for an empty path, and a spinner while the image loads.

In SchPendingFragment the click listener on holder.issueImage checks that details.picture is not empty. It then builds a Dialog in MyDialogStyle with no title and the custom_image layout, shows the progress bar, and attaches a Touch listener to the image. Picasso loads the picture with a Callback that hides the bar on success and falls back to dumy_image on error. SchPaidFragment has a near-identical block. ScanCodeActivity has a private showImage. ChallanDetailsActivity has its own private showImage, which is more defensive: it wraps the load in a try and null-checks the progress bar. The copies drift because nothing ties them together. Rather than adding a helper in one of the fragments, I will make the ChallanDetailsActivity version public static and give it a Context parameter in place of this, since it is already the most careful copy. Every caller then delegates to it.

Once the block is gone, this file no longer needs the Window, ProgressBar and Touch imports. Dialog, Picasso and Callback are probably still used elsewhere in the file, so I need to check before dropping those. The empty-string check moves into showImage. A null picture would still throw on equalsIgnoreCase, just as it did here before. ScanCodeActivity's copy guarded nulls with NullChecker, so its callers should wrap the argument in NullChecker. The context passed from the adapter must be one a dialog can attach to, as it already was. A test should tap the image with an empty picture and expect no dialog. With a valid path, it should expect the dialog with the spinner visible, and the spinner hidden after a successful load.